The menu item click listener is hard to follow and maintain. It calls one-letter methods on the fragment transaction, reads the playlists sort option through an unclear accessor, pushes menu clicks into subjects with an opaque call, and hides the keyboard through a fragment member. It also no longer matches the playlists fragment, which is now generic. The listener should use the standard, readable transaction, relay and subject calls and still compile against the current fragments. Every menu tag must keep behaving exactly as it does today.

The listener switches on tag. For tag 0 it casts the owner to PlaylistsFragment and reads the sort option with a forced non-null cast. It builds a PlaylistSortFragment whose bundle holds that option under "sort_option", and adds it to container 2131362644. It then calls transaction.c() and transaction.g(), and finally hideKeyboard(). For tag 1, tag 3 and the else branch it casts to the matching details or favourites fragment and calls viewModel.menuClicks.c(...). Those single-letter names tell a reader nothing. The first pair is probably "add to back stack, then commit", and c on a subject is probably onNext. The cast to bare PlaylistsFragment also needs star projections now that the class takes two type parameters.

I'll make tag 0 call addToBackStack(null) followed by commit(), keeping that order. It will read viewModel.sortOptionRelay.value and keep the existing !! together with the comment that a sort option must already be set. The keyboard is hidden through a shared keyboard helper given the fragment's activity, rather than a fragment member. That activity may be null, so the helper's handling of null needs a look. The other branches emit through onNext with the same payloads as now, Any() for tag 1 and Unit for tag 3 and else. I'm leaving the container id and the "sort_option" key alone, because ForwardingDelegateUncalled.b, which no caller uses, reads that key.

A test should check that tag 0 adds a PlaylistSortFragment carrying the current sort option and one back-stack entry. Another should show that tags 1, 3 and the else branch each emit exactly once on menuClicks, and that every branch returns true.